In the banner creation window, cancelling the image file chooser can still load an image. If I click a file and then press Cancel, that file gets picked up. Cancel should leave the current image and its fields exactly as they were.

The handler builds a fresh JFileChooser and calls showOpenDialog, but it ignores the result. It then reads getSelectedFile and only bails out when that is null. JFileChooser probably keeps a selected file whenever the user highlights an entry in the list, even if they then press Cancel or close the dialog. In that case f is not null, and the code goes on to take its absolute path and replace `is` and the fields. The existing comment assumes that cancelling always leaves f null, and that assumption is the bug.

I will return early unless showOpenDialog reports APPROVE_OPTION, so cancel and error results both leave the current state alone. I am keeping the null check as a cheap guard in case an approval ever arrives without a file, and I will reword the comment so it matches the new flow. A test should highlight a file, cancel, and check that the previous image and fields are unchanged. It should also confirm that a normal Open still loads the chosen file.